The ad tests in MainTest each repeat the same three steps: look up the adContent frame on the main activity, post an "AD" event to "/Irp/Alayer/Main" with an ADInfo for that frame, then idle. The copies are spread over the TTAd 0, 1 and 3 cases, and one test does it twice. This makes the tests noisy and easy to get out of step if the event path or payload changes. I want one shared way for a test to ask the main screen for an ad and get back the frame to check, so each test reads as setup, request, assertions.

Right now the tests anAdEventShowsBannerAndInterstitialAndRepeatsEvery20sWhileTTAdIs1, withTTAd3AdsShowOnlyWhileAllowedAndDoNotRepeat and withTTAd0AnAdEventShowsNothing each call main.findViewById for R.id.adContent. Each builds ADInfo(main, frame, "/Irp/Alayer/Main"), posts it through EventAny.post with the "AD" key, and calls idle(). The TTAd 3 test posts a second time after frame.removeAllViews() to show that the used allowance blocks another ad. The event path appears twice in every call, so a rename would mean editing many literals.

I'll add a private helper in MainTest, next to closeInterstitial, that takes the MainActivity and returns the FrameLayout after posting and idling. Returning the frame lets the callers keep asserting on childCount without a second lookup. The type parameters on MainActivity are unclear to me, so the helper takes MainActivity<*, *, *, *, *> and accepts whatever launch returns. I'll add !! on findViewById so a missing frame fails right there, not later as a null passed into ADInfo. I'm not making it a general event helper with the path as a parameter. Every current caller uses the same path and key, and a narrower name says what the test means: a content screen asking the main screen for an ad.

In the TTAd 3 test, the second request becomes assertEquals(0, postAd(main).childCount). The helper looks the frame up again, and that should be the same adContent view the test just cleared, so the check means the same thing as before. The order of removeAllViews, post and idle stays the same. No behaviour under test changes. The tests still pin down the same things: one banner child plus a showing interstitial for TTAd 1, no repeat and no second ad for TTAd 3, and an empty frame for TTAd 0. Other callers of this pattern elsewhere in the project may still need a look.